The camera/OCR activity has small readability problems. One layout manager is built with a fully qualified name for its orientation constant. A rotation variable called `rotationDegree` actually holds a quarter-turn count from 0 to 3, not degrees. A loop copies `path` into a local alias it never needs. Clean these up so readers aren't misled, without changing any behavior.

In the activity, `layoutManager` is created with `androidx.recyclerview.widget.LinearLayoutManager.HORIZONTAL`, even though the class is already referred to by its simple name on the same line. The fully qualified form only adds noise, so I'll use `LinearLayoutManager.HORIZONTAL`. In `onOrientationChanged`, the `when` turns sensor degrees into 0, 1, 2 or 3 using the ranges 45..135, 136..225 and 226..315, with everything else giving 0. The result goes to `CameraHelper.get().setRotation`. Calling that value `rotationDegree` suggests degrees, which invites someone to "fix" it by multiplying by 90. I'll rename it `quarterTurns` and leave the ranges exactly as they are.

In the path loop, `val imagePath = path` is a pure alias, so I can test `path.isNullOrBlank()` directly. The body still opens `File(paths[index])`, which is the same element, so behavior doesn't change. I'm staying away from the exif handling itself. Nothing here alters logic, so a test would only need to confirm that the quarter-turn values reaching `setRotation` and the set of valid paths are the same as before. The sibling cleanups in other screens follow the same spirit.